The splash screen's pending-navigation state cannot be read or set from outside the activity, so tests and debug tooling cannot inspect or drive it. The new-user manufacturer check also uses a deprecated lowercasing call that raises warnings and depends on the device's locale.

Right now `pendingNavigation` in `SplashActivity` is a private var next to `hasNavigated`, so nothing outside the activity can see whether navigation is being held back. Other classes in this effort, such as `FlashingHelper`, are having their private state opened up the same way. I'll drop `private` on `pendingNavigation` and keep it a plain var. Using `internal` or a getter-only accessor would be tighter, but matching the others keeps the approach consistent. `hasNavigated` stays private because nothing needs to touch it.

In the `AppGlobals.isNewUser` branch, `Build.MANUFACTURER.toLowerCase()` is deprecated. Its replacement, `lowercase()`, is locale-invariant, whereas the old call used the default locale. In a locale like Turkish, an uppercase "I" could lower to a dotless i and break string matches later on. I still need to check how `lowerCase` is compared further down.

A test should confirm that an outside caller can set `pendingNavigation` and that the activity reads the new value. It should also confirm that the manufacturer comparison behaves the same under a Turkish default locale.